The coroutine helpers these fragments rely on are imported from scattered, inconsistent packages. CoroutineLauncher, MainDispatcher and the dispatchers holder each live under different package names from file to file, and the default dispatcher is typed as a wrapper instead of the real coroutine dispatcher type. Every screen should reference the same helpers in one consistent way, so the code is easier to follow and won't break when packages move.

Right now SendEmailFragment imports CoroutineLauncher from g0, the dispatcher holder from rg as CoroutineDispatchers, and MainDispatcher from wg. When the keyboard closes, it reads CoroutineDispatchers.defaultDispatcher into a local typed as xg.CoroutineContextHolder. Other fragments refer to the same launcher and dispatchers under different package names, and QuestionFragment already types the value as kotlinx.coroutines.CoroutineDispatcher. Sibling files are moving to launcher.CoroutineLauncher, coroutines.Dispatchers, dispatchers.MainDispatcher and kotlinx.coroutines.CoroutineDispatcher, so I'm aligning this file with them instead of keeping local aliases.

The change here only touches imports, the declared type of the defaultDispatcher local, and the holder class name on the right of that assignment. The keyboard-closed branch keeps its behaviour: a coroutine on the main dispatcher inside lifecycleScope. I still need to check three things: that coroutines.Dispatchers actually exposes a field called defaultDispatcher, since other files read Default or DEFAULT; that its type is assignable to CoroutineDispatcher; and that the launch call compiles against the new launcher signature. A compile of every affected fragment is the main check. A smoke test that closing the keyboard still runs the hint handling would pin the behaviour down.